Reading a property before configuration is initialized can corrupt the tracking of early accesses, or fail outright, when several threads do it at once or while initialization is checking for changed values. Those early reads are recorded in an unsynchronized set and map. Recording and inspecting early accesses should work correctly under concurrent access, without any new locking for callers.

Before `state` reaches `State.INITIALIZED`, the property-read path adds each requested name to `bootstrapEnvAccessed`. It may also store a stack trace in `bootstrapEnvAccessedStackTraces`, but the comment says that only happens when nv.config.debugearlyaccess is on. Both fields are a plain `HashSet` and `HashMap`, and the comment admits they are written without locking. Two threads reading early can therefore corrupt the buckets or drop entries. According to the comment, initializeEnvironment iterates these same collections to report values that changed, and a concurrent add during that loop can probably throw ConcurrentModificationException or give a wrong report.

I could wrap every access in a synchronized block, but that means finding every reader and writer and adding lock contention to a hot read path. Swapping in concurrent collections is smaller. I'll use `ConcurrentHashMap.newKeySet()` for the set and `ConcurrentHashMap` for the map, so the declared `Set` and `Map` types stay the same. Their iterators are weakly consistent: a name added mid-iteration may or may not be seen, but nothing throws. Neither collection accepts null, which holds here because null names are rejected before recording. I still need to check that no stack-trace value can be null. The `HashMap` import goes away. `HashSet` may still be used elsewhere, so I'll check before removing that import. A test should run many threads doing early reads while initialization runs, and assert that there is no exception and that every name is recorded.